The title bar component shows a "<" back button on the left, next to the title and an optional right-hand button. The left button is no longer wanted. The bar should show only the title and the right button. Screens keep their back-navigation through other means, and a cluttered or misleading back arrow should not appear in every page header.

Right now PageViewLayout builds three children in order: mLeftBtn with text "<", the weighted mTitle, and mRightBtn, which starts INVISIBLE. Both buttons share the layout's onClick, and it reports 1 for the right button and 0 for anything else to the NavigationBarButtonListener. I could just hide mLeftBtn with GONE, but that leaves a dead field and a listener code of 0 that can never fire. So I'm removing the button, its text, its click wiring and the view it adds. Then the only clickable child is mRightBtn, and onClick can always report 1. I'm keeping 1 rather than renumbering to 0 so that existing listeners that switch on `which` still work for the right button. The class comment needs updating to match.

Removing the first child shifts the child indices. The title moves to index 0 and the right button to index 1. The test that triggers search does this with title.getChildAt(2).performClick() on the title_top view, so it has to use index 1. Any listener code that still handles which == 0 is now dead and probably needs a look. A test should confirm that the header has two children and that clicking index 1 still starts the search activity.